The prescription list code passes its paging state around in a pair type named `n7.d_2`, whose fields are just `a` and `b`. This covers the "has more" events for the three audit-status tabs and the request parameters built in the repository. It is unclear what the type is, and it hides the meaning of every call site. I want these paths to use the standard Kotlin pair type that the project already depends on. Loading, the no-more-data footer and the paging request parameters should all behave exactly as they do now. The point is to make the code readable and maintainable.

Right now `LoadResultHandler` reports paging state by calling `e(...)` on one of three events: `typeZeroHasMore`, `typeOneHasMore` or `typeTwoHasMore`. It picks the event by the type index `i`. Each call passes a `new n7.d_2(Boolean.TRUE, x)`, where the second value is TRUE on one branch and FALSE on the other. The fallback path at the end always sends TRUE/TRUE. `ListSizeHandler` builds the same values: TRUE/TRUE when the loaded size is below `pageSize`, otherwise TRUE/FALSE. On the consuming side, `PrescriptionListFragment` reads `result.a` and `result.b` as Booleans. It calls `finishLoadMoreWithNoMoreData` only when both are true. The repository also uses the same type to build its `pageSize`/`pageNum` map, and sizes the map through `t_2.k0(2)`.

The underlying problem is that `n7.d_2` is an unclear holder type. Its fields carry no meaning, and it ties producers and consumers together through an odd name. `kotlin.Unit` and `Function2` are already imported from kotlin here, so `kotlin.Pair` is the natural replacement. It has the same two-slot shape, so every constructor call maps one to one. Field reads become `getFirst()` and `getSecond()`. I could add a dedicated value class with named Boolean fields instead. That would touch the same sites and add a new type, and it would still need its own equality semantics. Pair keeps the change mechanical.

All producers and all consumers have to switch together. The events are untyped and the fragment casts the payload. `PrescriptionCallback` casts `param` to `n7.d_2` in case 1, case 3 and the default branch. If any one of those is left on the old type, it fails at runtime with a ClassCastException, not at compile time. So I also need to update the fragment's private handlers, the public `on...LoadMoreFinished` forwarders, the callback casts, and the repository. In the repository, `t_2.k0` becomes `MapsKt.mapCapacity`. Any remaining references to `n7.d_2` still need a search across the project.

For tests, I would pin down a few behaviours. For each type index, a short page should emit a pair that makes the fragment call `finishLoadMoreWithNoMoreData`. A full page should emit TRUE/FALSE and take the other branch. The repository request map should still contain `pageSize` and `pageNum` as strings.